Several helpers in the shared utilities class give wrong or failing results. The two-decimal rounding helpers throw on machines whose locale uses a comma as the decimal separator. Truncating to a number of decimals sometimes drops a digit too many because of floating-point error. In the month-by-month expense breakdown, each month's start and end dates do not follow the calendar month or the worksheet bounds, and the first and last payment dates just reflect whichever record was processed last. All of these should give correct, locale-independent results, because amounts and date ranges feed what users see.

Three things are broken here. `scaleToTwoDecimals` and `roundToDecimals` format with a `DecimalFormat` built from the default locale and then parse the text back as a double. In a locale such as German, the formatter writes "1,13". Parsing that with `new Double` probably throws a `NumberFormatException`, and digit grouping could make it worse. `dropDecimals` multiplies by a power of ten and floors the result. Binary doubles often land just under the intended value, so something like 0.29 times 100 can come out as 28.999… and floor to 0.28. The monthly breakdown has two faults. It sets every month's start date to the worksheet start date shifted by `count` months, which keeps the original day-of-month rather than the first of the month. Then, for each payment record, it overwrites both the first and last payment dates, so the iteration order decides both values.

For the formatters, I will pass `DecimalFormatSymbols(Locale.ROOT)` so the output always uses a period and matches what `new Double` expects. The other route is parsing with a locale-aware `NumberFormat`. That means two locale-dependent steps that must stay in sync, so pinning the symbols is simpler. The patterns and the half-even rounding behaviour stay as they are.

For `dropDecimals`, I will use `BigDecimal.valueOf(input).setScale(decimals, RoundingMode.FLOOR)`. `valueOf` goes through `Double.toString`, the shortest decimal form that round-trips, so 0.29 really is 0.29 before truncation. FLOOR keeps the documented behaviour of rounding toward negative infinity, so -2.781 still gives -2.79. One behavioural edge: `BigDecimal.valueOf` throws for NaN and infinities, where the old arithmetic returned them unchanged. Callers probably never pass those, but it is worth checking.

For the monthly dates, the start becomes the worksheet start date when the month is the worksheet's first month, and otherwise the first day of the shifted month. The end becomes the worksheet end date for the worksheet's last month, and otherwise the last day of the month. This needs `worksheetStartMonthAndYear` and `worksheetEndMonthAndYear` comparable against `monthAndYear`. I expect the method already computes them for its loop bounds, but I need to confirm that, and also that `DateUtilities.getFirstDayOfMonth` exists alongside `getLastDayOfMonth`. A worksheet that spans a single month should get both bounds from the worksheet itself, and the conditions handle that naturally.

For first and last payment dates, every entry is pre-seeded with a placeholder date. So I can't just take min and max against the existing value, because that placeholder would win. I will track which months have already seen a real payment in a `HashSet`. The first record in a month sets both dates. Later records only move the first date earlier or the last date later, using `compareTo`. Records outside the worksheet months are still ignored.

Tests should cover the following. Both rounding helpers under a comma-decimal default locale such as `Locale.GERMANY`. `dropDecimals` on 0.29 and similar values with two decimals, plus the -2.781 case. A worksheet starting mid-month and ending mid-month across three months, checking each start and end date. A single-month worksheet. A month with several payments given out of order, asserting the earliest and latest dates. A month with no payments, which should keep its default dates.